The per-game level list (name, level, wins, losses) shows every entry in the player's game data in its stored order, including games that are not among the supported card games. Rows should show, in order, only the entries for the supported games: Phỏm, Chắn, Ba cây, Ba cây chương, TLMN, Liêng, Bing (shown as "Mậu binh"), TLDC and Sâm. Players should only see stats for games they can actually play.

Right now getView reads vData.elementAt(position) straight, so row N is the Nth stored entry whatever its game is. I want row N to be the Nth entry whose getGame() is one of the nine supported names. A private helper can walk vData, count down position each time it meets a supported game, and return the entry where the count reaches zero. The decrement only happens when the name matches, because the && short-circuits. getView then takes one item from the helper and reads game, level, win and loss from it, which also avoids calling elementAt four times. I am doing the mapping inside the adapter rather than filtering vData when it is built, because vData is probably shared with other code that expects the full list. This way the source data stays as it is.

Edge cases: the name match is exact and case-sensitive ("Bing"), while the display rename still uses equalsIgnoreCase("bing"). If no supported game is found for a position, the helper falls back to vData.elementAt with the decremented position. getCount still needs a look, because if it returns vData.size() it will not match the filtered rows. A test should use a vData that mixes supported and unsupported games. It should check that position 0 maps to the first supported entry, that later positions skip the unsupported ones, and that "Bing" still shows as "Mậu binh".